The click-read fragment's code is harder to read than it needs to be because of odd, numbered names. The field that holds the attached Activity is called `activity2`, although there is no first one. `showZoom` also copies its `question` parameter into a local `question1` for no reason. Related files have the same problem, with names like `cp_`, `arg0`/`arg1`/`arg2` and parameters ending in `1`. These should be renamed to plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps the Activity it is attached to in a field named `activity2`. The field is assigned in `onAttach(Activity activity)` and then used in several places. `onActivityCreated` passes it to `HomeworkManager.getInstance`. `onResume` casts it to `ClickReadActivity` to read and clear `topics`, `selectedIndex` and `currentTopic`. `showZoom` and the adapter's item creation pass it to `LayoutInflater.from`. No other field or local competes for the name `activity`, so the trailing `2` tells the reader nothing and suggests a second activity that does not exist.

I want to call the field simply `activity`. The one spot that needs care is `onAttach`, where the parameter has the same name. The assignment there will use `this.activity = activity`, so it stays unambiguous after the rename. Everywhere else the bare name will bind to the field, because no local or parameter called `activity` is in scope at those uses. `onActivityCreated` and `onResume` take only a `Bundle` or nothing, and `showZoom` takes `topic` and `question`. I still need to check the adapter method that inflates `R.layout.item_clickread`. If it had a parameter or local named `activity`, it would shadow the field and quietly change what gets inflated. From what I can see it only has `position` and the `topic` local, but I'll confirm before saving.

In `showZoom`, `Question question1 = question;` is a pure alias. It is never reassigned, and its only use is the `zoomViews.put(question1.id, imageView)` call at the end. Using `question.id` directly gives the same key and removes a redundant variable. I considered keeping the local to protect against `question` being reassigned later in the method. It isn't reassigned anywhere, so the alias buys nothing. The other behaviour of this method stays as it is. It returns early when `indexOfQuestion` gives -1 or the page isn't instantiated, and the old zoom view stays in the layout when the same id is drawn again. That is outside the scope of a naming cleanup.

The same style shows up in neighbouring classes, so I'm cleaning those up together. In `BookHomeFragment`'s pager adapter, the `arg0`/`arg1`/`arg2` parameters become `view`/`object`, matching the usual `PagerAdapter` naming. In `CandidateTagListener` and `BlankClickListener`, the animated copy `cp_` becomes `flyingTag`. In `HwClickReadActivity`, the `start` overloads drop the `1` suffixes from `homework1`, `studentHomework1` and `questionIndex1`, and the event handler's `question1` becomes `question`. The intent extra key string stays the same, so callers and `onCreate` are unaffected.

None of these renames reaches outside its file. The field is private and method parameter names are not part of any signature callers depend on. `ClickReadActivity`'s public fields keep their names. The only real risk is a missed occurrence, which would fail to compile, or accidental shadowing, which would not.

There's no behaviour to write a new test for. What matters is that the project compiles and the existing flows still work as before. Opening click-read with a preselected index or topic should seek correctly and clear those fields on the activity afterwards. Tapping a question should still draw its zoom overlay and record it under the question's id. The fill-in-blank tag animations and the book-home pager should behave as they do now.